The item providers type their click callbacks' return value as the unclear `w.c` class and not as Kotlin's `Unit`. Kotlin-side lambdas passed in therefore don't line up with the declared types. The callback types should use the standard unit type everywhere, so callers can pass ordinary Kotlin lambdas.

Right now `CommandItemProvider` stores its `onItemClick` as an `l<CommandItem, c>`, where `c` is imported from `w.c`. The constructor takes an `l<? super CommandItem, c>` and casts it down. That return type is meant to be the "no meaningful result" type of a Kotlin function. Because it is spelled as `w.c` and not `kotlin.Unit`, it probably doesn't match what Kotlin callers actually produce when they pass a lambda. I'll switch the import to `kotlin.Unit` and retype both the field and the constructor parameter. I'll keep the function interface `l` and the rest of the provider as they are, so this stays a narrow type fix rather than a wider rename.

The same mismatch runs through the sibling providers and click listeners, so they all have to move together. That covers the field types and constructors in `CardTitleArrowItemProvider`, `TitleArrowItemProvider` and `PreSettingItemProvider`, plus the casts in `CommandItemClickListener` and `CardTitleArrowClickListener`, where the result is cast to `Unit`. The null-callback behaviour stays: clicks do nothing when `onItemClick` is null. A test should build a `CommandItemProvider` from a Kotlin lambda and check that a click delivers the item. It should also check that a null callback is ignored.